Several data-binding implementation classes load their state drawables through a `ContextFlags` helper. Most import it from `compat`, and at least one imports it from `z`. Among these are the rating popup's face icons (neutral, happy, sad), notification items, the OTP send button, store stock rows, product sizes, refund days and the best-size dialog. We want all of these to load drawables through the standard AndroidX compat API instead of that odd helper. Each view must keep showing exactly the same drawable for each state, including the sad face falling back to `ic_sad_face_old`.

In this rating popup binding, each face icon gets its drawable inside a dirty-flag block. A boolean (`value1`, `value3`, `value5`) picks between a "clicked" drawable and a normal one. The call is `ContextFlags.getDrawable(view.getContext(), resId)`, where `ContextFlags` comes from `compat`. The name `ContextFlags` gives no hint of what it does, and the other bindings import it from more than one package (`compat` and `z`). The project already depends on AndroidX, and its `ContextCompat.getDrawable(Context, int)` has the same shape. So the clean fix is to import `androidx.core.content.ContextCompat` and swap the call at every site. I will not add a wrapper or fold the choice into a binding adapter. That would change the generated-binding structure for no gain, and since the signature matches, the swap is mechanical.

The edge cases are about keeping behaviour the same, not adding any. The sad face's unselected state still resolves to `ic_sad_face_old`, not a plain sad face. The flag masks and the if/else that picks drawables stay as they are. `ContextCompat.getDrawable` is declared to return a nullable drawable, and the old helper's result probably was too, so the callers' handling of nullable drawables should need no change. I should still confirm that the `ContextFlags` helper did nothing extra, such as applying a theme or tint. If it did, the icons could look different afterwards.

Every other binding that uses `ContextFlags` needs the same import and call swap. That covers both rating popup variants, the notification item, OTP, store stock, product size, refund day, best-size dialog and store mode rows. Once nothing references `ContextFlags` any more, it may be possible to remove it, but that needs a project-wide search first. A test should set each face's flag to true and then false and check that the expected resource is loaded. That check matters most for sad/`ic_sad_face_old`.